When decoding a ServiceResponsePosition with any required field missing, the failure goes through an unclear helper, j8.a_2.F0, and not through the serialization library's own missing-field error. I want the standard library error raised, so that callers get the expected exception and the model classes behave alike.

The constructor in ServiceResponsePosition takes a seen-mask i and requires all five bits of 31 to be set. If any bit is clear, it passes the mask, 31 and PositionResponseSerializer.descriptor to j8.a_2.F0 and then executes throw null. The purpose of that helper is unclear. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and reports which fields are missing. Calling it directly ties the check to the library's documented behaviour and keeps it off an opaque indirection. I keep the mask, the condition and the trailing throw null, which still acts as the unreachable fallback.

The same substitution belongs in every generated model that uses this pattern: ServiceItem, VehicleInput, PathItem, ASCredential, UserPreferences and the rest. I will also check whether j8.a_2.F0 has other callers before anything is done with it. A test should decode a payload that lacks one of the five position fields and assert that the library's missing-field exception is raised, not a NullPointerException.